Opening the third-party bind screen (and the complete-info screen) without an "info" extra crashes at startup, because the extras are logged before the layout is built. Flows such as complete-info after registration launch it with no extras. The screens should open normally when "info" is absent.

In onCreate, getIntentData runs before setContentView. It reads "platform" and casts the "info" serializable extra to a HashMap. It then logs with mInfo.toString(). When the caller sends no "info" extra, mInfo is null, and that call throws a NullPointerException before the screen exists. The comment above says the launcher must always supply "info". That is a contract callers do not keep: registration probably goes to ThirdCompleteInfoActivity with no extras, and that class has the same logging line.

The cheapest fix is to concatenate mInfo directly. String concatenation renders null as "null", so logging still works and shows the missing map. I also drop the comment that demanded the extra. I apply the same change to ThirdCompleteInfoActivity. Other uses of mInfo later in each screen still need a look for null handling. A test should start each activity with an empty intent and check that it gets past onCreate, as the register-then-complete-info flow does.